When a COBOL copybook has OCCURS groups, the record tree does not give back the record it was loaded with. Opening a data file and pressing OK on an unchanged record can produce a row with bytes repeated or dropped around OCCURS groups and their members. Separately, an ordinary PIC field with no OCCURS of its own is treated like a repeating field, so it opens in the per-occurrence editor with the wrong length limit. An untouched record should come back byte for byte, and a plain field should be edited at its full size.

Today the composition builder sets a field's containsPic flag directly from the parsed PIC column, so every field with a PICTURE clause is flagged, whether or not it repeats. The tree uses that flag to split a field into its occurrences, and CreateTreeItems uses it to choose UpdateOccurFieldDialog, with a one-occurrence limit, over UpdateFieldDialog, which uses the field's size. A plain `A PIC X(6)` therefore lands in the wrong dialog. Inside an OCCURS group the same flag, together with the members' own OCCURS counts, probably makes the tree emit member values on top of the group node's value, and that is how a row gets corrupted.

The rule I want is the one the tree already follows. A field is split into occurrences only when it is a PIC field with an OCCURS of its own. An OCCURS group is a single node that holds all its occurrences' bytes, and its members are listed beside it by name only. I mean to set that up in the builder rather than adding special cases to TreeModel and FetchAllTreeItems. Those need a running workbench, so they are hard to test, while the builder can be checked in a plain unit test. The builder's class comment should also spell out this contract. containsPic becomes the PIC flag and `occurs > 0`. After a group with OCCURS greater than zero has been laid out, a new pass walks its members. Member fields get their repeat count multiplied by the group's count and lose containsPic. Member groups get their OCCURS set to zero, so the tree does not emit them a second time, and the pass recurses into them.

Ordering matters. The pass has to run after the group's size has been computed as its occurrence times `max(1, occurs)`, because it rewrites the OCCURS values that layout depends on. Begin, size and end stay exactly as they were computed. For nested OCCURS, such as an ORD-LINE inside ORDERS, layout probably finishes the inner group first. Its pass multiplies ITEM and QTY by the inner count. The outer pass then zeroes ORD-LINE and multiplies again by the outer count, so the counts compound correctly. Members that REDEFINES another member are walked as well. That seems right, because they share the group's bytes.

A top-level field such as `TAGS PIC X OCCURS 3` keeps containsPic, since its OCCURS belongs to it and not to a group, and the tree still splits it. Groups without OCCURS are left alone, and their members are still emitted one by one.

For tests, I cannot run the tree itself, so I'll write a small helper that mirrors its rules. At each level it walks the children. A group contributes its value only if its OCCURS is above zero, then recurses. A field contributes when its OCCURS is zero or it containsPic. The test runs ParseCobolAndDataFile on a copybook that has a nested group, an OCCURS group containing a nested OCCURS group, a COMP field and a repeating PIC field. It redirects `user.home` to the temp directory and restores it in a finally block. It checks that the record size is 38 and that each data line is rebuilt exactly from the tree.

A second test pins down the dialog choice. A plain `PIC X(6)` field must not containsPic and must report size 6. A `PIC X(2) OCCURS 3` field must containsPic. That keeps editing limits right for both kinds of field.